StereoMicModel carries some needlessly wordy code: a boolean built with a redundant ternary, and a temporary variable used only to pass a value straight into a field. Tidy these spots so the class reads more clearly, with no change in behaviour.

In setB2, changeLeft is computed as aTime.x < 0.0 ? true : false. That ternary only restates the comparison's own result, so I can assign the comparison directly. The comment stays as it is and remains true: any x of 0 or more means the right side. A bit further down, the reverse-solver result goes into a local newA and is then copied into distance. Nothing else reads newA, so I can assign b2ReverseSolver.getA() to distance directly.

In both cases the order of evaluation and the values are unchanged. getA() is still called at the same point inside the try block. oldDistance and oldEpsilon are still captured before it, so any restore logic that uses them behaves as before. No other code needs to change for this. Existing tests of setB2 should pass untouched. If I add a check, it should confirm that x = 0.0 still counts as the right side and that negative x still selects the left.